Many UI tests start the same way: save a session for an account, enable remember-me, launch the activity, and wait until the home tabs show. This boilerplate is copied across test classes. It makes tests noisy and drifts easily. I want one shared way to start a test logged in on the home tabs.

Each test class (BlacklistTest, SecurityTest, ProfileTest, SettingsHomeTest, GuildTest, ShopTest, DeleteAccountTest, ProfileTabTest and others) repeats the same steps. It calls runBlocking over app.session.saveSession with the account's uid, a token from server.state.issueToken, a nickname, "86" and the phone, then calls enableRememberMe. It then calls launch() and spins runUntil until activity.top() is HomeSharedNavKey. I'll put this in one helper on AppUiTest, launchAtHome(account), which returns the MainActivity. Every call site then shrinks to one line, and the imports for runBlocking and HomeSharedNavKey go away where nothing else uses them.

There is one edge case. ProfileTabTest deliberately saves a stale nickname ("旧名字") so it can check that the server's name wins. So the helper needs an optional nickname that defaults to account.nickname. The country code is always "86" at these sites, so I can keep it fixed inside the helper. I still need to check each file's other imports before deleting them. The existing tests, unchanged otherwise, should still reach home and pass.